ProxyDeviceCallback keeps a fall-through path that treats any kind outside 0 to 2 as the OTAP upgrade. It casts the input to GetFunctionsData, yet nothing creates the callback with such a kind. This dead path should go so the callback handles only the kinds actually built.

Right now accept switches on the callback's kind. Case 2 hands a List to DeviceDetailPresenter.applyAssociatedChannels, and the other low kinds are handled in the same switch. Any value that matches no case drops below the switch and calls DeviceDetailPresenter.startOtapUpgrade with the serial and the object cast to GetFunctionsData. As far as I can tell, no caller in either tree constructs this callback with kind 3 or higher. That makes the OTAP branch unreachable, and it is the only reason the GetFunctionsData import is here. I am removing the branch and the import and leaving a short note about the dropped kinds. I am not turning it into an exception, because nothing can reach it.

After this, an unexpected kind just returns and does nothing, where before it would have cast and probably thrown. Whether startOtapUpgrade still has other callers on the presenter needs a look. The same cleanup probably applies to SiteDeviceCallback's default branch. A test should check that kinds 0 to 2 still dispatch as before.